Some parts of the app cannot work with players yet. The squad screens' image loading needs to mark cards picked from the market. The item cache needs to tell pending cards apart from cards listed under a name, nation or league group when it sorts market lists. Some callers also need a card's key through a getter-style accessor. Until the player model offers these, that code has nothing to read.

The player model exposes its identity only through key(), which returns uniqueKey(), and groupKey(). Its list flags, such as isNew, isRecipe and isInSquad, are @JvmField properties. Code that expects a getter-style getKey() has nothing to call, so I add getKey() that simply delegates to key(). That keeps one source of truth and avoids a second key definition drifting from uniqueKey(). For the new flags I use plain Kotlin vars, not @JvmField. That gives Java callers isPending(), setPending() and similar accessors, which is probably how the image helper and item cache read them. All of them default to false.

No data sets isFlagged yet, and the same may hold for the group flags, so every card reads false until something fills them. Player is a RealmModel, so these new fields may become persisted columns. I still need to check whether a schema version bump or migration is required. A test should check that a fresh Player reports false for all five flags and that getKey() equals key().